Starting a Live2D model download from the option screen goes through a shared, numbered store-action helper whose behaviour is unclear at the call site. That screen should start the store's download service directly for the chosen model, with the model's path, its id, and a file name derived from that id.

Today, when the model is not already downloaded, OptionClickListener hands runStoreAction a StoreActionLambda built with code 11, the activity and the model. What that code means sits inside a catch-all class, and the same helper is shared with the list screens' download buttons. I want the callback to state its own intent. It should build an Intent naming "ltd.finelink.chat.service.StoreDownloadService" by string, so the screen does not need that class when it loads. The intent uses action "start" and carries the model path as "url", "live2d" plus the id plus ".zip" as "fileName", type 4, and the id as "referId". It then starts the service and returns kotlin.Unit.INSTANCE.

The Live2D list and the LLM list get the same treatment, the LLM one with type 3 and an "llm" prefix. After that I can probably drop the StoreActionLambda import, but the helper itself needs a look for other callers. A test should check the intent's component, action and each extra, and should also cover the already-downloaded branch, which still shows the alert.